The stream tests promise more than they check and leak native handles. The IR test's name claims a mirror check it does not make. The depth listener wraps each callback frame without ever releasing the wrapper. The names should say what is really checked, and every native object a test creates should be freed.

In the depth frame listener, onNewFrame calls IImiDepthFrame.asMe(frame).getWidth() inline. That wrapper is a second native-backed object and is never deleted. Only the base frame gets frame.delete(). Over many callbacks that probably adds up to leaked wrappers, or at least leaves cleanup to finalisation. I'll hold the wrapper in a local, read the width, call depth.delete(), and keep the existing frame.delete(). I assume deleting the wrapper does not free the underlying base frame, but that ownership still needs a look. The frames counter and thread capture stay as they are.

The IR test named irIsIntensityFallingWithDistanceWithMirrorAndGrey claims a mirror property. I'm renaming it to irIsIntensityFallingWithDistanceAndGrey so the name only claims what the body asserts. This matches the companion changes elsewhere, which also relax tests that overstate (hardware IDs, version checks, exact pose values) and restore the log file flag.